The prefix bar in the keyboard picks which keyboard layout to load from a different stored preference than the one the input-mode selection writes. Because of this, it can show a keyboard that does not match the input mode the user chose, such as pinyin or handwriting. It should follow the user's current input mode instead.

Right now PrefixBar takes keyboard.keyboardType from PrefsManager, masks it with 0xFF00 so only the high byte is left, and uses that value to look up KeyboardCache.cachedKeyboards. When the lookup misses, it falls back to cache.loadKeyboard. The input mode itself is now kept in generalPrefs.inputType. SelectionCallbacks stores it there with the mode in the high byte and 0x11 in the low byte, and its default is 0x1011, which is pinyin. The simplest fix is to read generalPrefs.inputType at this point and keep the same mask. That returns the same kind of key as before, for example 0x1000 for pinyin, so the cache lookup and the loadKeyboard fallback can stay as they are.

I still need to check whether anything else reads keyboard.keyboardType, and whether that pref should go away entirely. I also need to confirm that the keys of cachedKeyboards really are these high-byte values. A test should set inputType to a few modes, including the 0x1011 default, and check that PrefixBar loads the keyboard for the masked value.